The device filter drawer builds its option lists with local variables named like selectorItemModel1, selectorItemModel2 and selectorItemModel3, plus an mOnline that looks like a field but is a local. The names say nothing about which option each object stands for: the "All" entry, a card-name entry, the online entry or the offline entry. That makes the list-building code hard to read and easy to get wrong when someone adds or reorders options. Please give these locals names that state their role. The filter options, their values and their default selection must stay exactly as they are.

In the card-type section, the dialog builds an "All" item with value 0, marks it selected and gives it the device_filter_all string. It then loops over deviceResult.getCardNameList() and adds one item per name, with values counting up from 1. The online section builds three items for values 0, 1 and 2. Each one is marked selected only when filterRequest.getOnline() equals its value. The logic is sound. The trouble is the naming. Numbered names like selectorItemModel2 carry no meaning, and the numbers don't even match across methods: selectorItemModel2 is a card entry in one place and the "online" entry in the other. mOnline uses the member-field prefix for a local, and it actually holds the "All" option, not "online".

So this is a rename and nothing else. In the card section the first item becomes itemAll and the loop item becomes itemCard. In the online section the three items become itemAll, itemOnline and itemOffline, following the strings device_filter_online_item1 and device_filter_online_item2 at values 1 and 2. I'm inferring from the resource names that item1 means online and item2 means offline. I should confirm those strings before using those names, because a wrong semantic name is worse than a numbered one. Reusing itemAll in both methods is fine since the locals are scoped per method. I could pull the repeated set-name, set-value, set-selected steps into a helper, which the code's shape invites. I'll keep this to a pure rename so it's easy to review and has no behavioural risk. A factory can come later.

I leave the list names mCardTypeData and mOnlineData alone, even though they have the same misleading prefix, to keep the scope tight. The comment explaining that ["X", "Y"] yields All=0, X=1, Y=2 is still accurate. Nothing outside these methods refers to the locals, so no other code needs to change.

The edge cases don't move. A null or empty card-name list still yields only the "All" item. An online value outside 0 to 2 still leaves nothing selected. A test should pin down the contract the rename must not touch: the card list starts with a selected "All" at 0 followed by names numbered from 1, and the online list has exactly three items at 0, 1 and 2, with the selection following filterRequest.getOnline().